The LifecycleAwareEffect helper in ActivityContextUtils is written against the androidx Compose and lifecycle API: Composer, MutableState, OpaqueKey, Lifecycle.State, and named calls such as startRestartGroup, shouldExecute, consume and rememberedValue. The rest of the package has already moved to the project's own composer surface (ChangeTracker, ModifierType, CompositionLocalKey and short method names), so this file no longer lines up with its neighbours. Please bring it in line with that surface without changing behaviour. The one-time activity lookup, the null-activity early exit, the brightness effect keyed on lifecycle state and activity, and the skip path must all work exactly as they do now.

Right now LifecycleAwareEffect takes a Composer, casts it to ComposerImpl and opens a restart group with startRestartGroup. It gates the body on shouldExecute, using bit 0 of i. Inside, it reads the Context through consume. It remembers the result of findActivity, using Composer.Companion.getEmpty() as the "not yet stored" marker. If that stored result is null, it closes the group and attaches a ConfigLambda2 with variant 0. Otherwise it collects the lifecycle state into a MutableState, remembers a ScreenBrightnessEffect keyed on changed(state) and changedInstance(activity), and remembers a DispatchFunction13 keyed on the activity. At the end it closes the group normally.

The problem is the API names, not the logic. Sibling files such as AnimationHelper and SupportScreenContent already take a ChangeTracker parameter. They use L0 to start the group, x0 to gate the body, A0 to skip, L to end, c, a and e for change checks, and ModifierType for the provider key. This file still uses the androidx names, so it is out of step with the rest of the package. My plan is a one-to-one rename. The parameter becomes ChangeTracker. startRestartGroup becomes L0, consume becomes t, rememberedValue becomes s0, updateRememberedValue becomes U0, and endRestartGroup becomes L. changed(state) becomes p and changedInstance becomes e. skipToGroupEnd becomes A0. OpaqueKey becomes ModifierType, MutableState becomes MutableState2, and Lifecycle.State becomes Lifecycle.Spec. The empty sentinel becomes ComposerEmpty.EMPTY.

One trap is argument order. shouldExecute is called as (n2 != 0, n2), but the sibling files call x0 with the int first and the boolean second, as in x0(changed & 1, ...). So this call has to become x0(n2, n2 != 0). Copying the old order would not type-check. The comparison of the remembered value against singletonVariant also has to keep working. That sentinel must still be the same object the composer hands back from s0 for an empty slot, otherwise findActivity would run on every recomposition. It would also stop a stored null from being reused, which the comment says is intended.

I am dropping the androidx imports for RecomposeScopeImpl, CompositionLocalsKt, Lifecycle, LifecycleOwner, MutableState, Function2, OpaqueKey and Composer. The code still refers to some of these names: RecomposeScopeImpl, CompositionLocalsKt.LocalSizeMetrics, LifecycleOwner, Lifecycle.Spec and Function2. Those probably resolve to same-named classes in the package, but that still needs a look. The ComposerImpl import and cast stay as they are. The siblings cast to androidx.compose.runtime.a instead, so I need to confirm that ComposerImpl really provides L0, x0, t, s0, U0, L, p, e and A0. If it does not, the cast has to follow the siblings. The null-activity branch still assigns recomposeScope.d directly, which I leave alone.

I am deliberately not trying to keep the androidx names alongside the new ones, for example through thin adapters. That would leave two vocabularies in one package for no benefit. Every other caller that passes a Composer into LifecycleAwareEffect will need to pass a ChangeTracker, and that probably touches call sites in files I have not checked yet. Navigator.e and Navigator.a, and CommonUtils3.composeStateValue, also need to accept the composer as it is now typed.

A test should pin down the behaviour across recompositions. With no activity reachable, findActivity runs once, the stored null is reused, and the restart scope gets ConfigLambda2 with variant 0. With an activity, ScreenBrightnessEffect is rebuilt only when the lifecycle state or the activity changes, and DispatchFunction13 only when the activity changes. When bit 0 of i is clear and x0 refuses, A0 runs and the scope is still set up through L.